In DataAppInfo, the label method switches on thirdType using raw integers such as 2010000 and 1020000. The same magic numbers are repeated across several classes, so they are hard to read and easy to mistype. These codes should come from one shared, named definition in the util package.

The label method in DataAppInfo switches on thirdType using literal cases 2010000, 2020000, 1010000 and 1020000, and maps each to a Korean label for the normal and library 1.x and 2.x variants. Nothing in the code says which number means what, apart from the returned string. Other classes probably copy the same numbers, including the token request data classes and AppHelper, which assigns 1010000 or 1020000 from the version code. If one copy drifts, the classification breaks without any error.

I am replacing each case with a named constant from com.wellevik.lib.util.Constant and adding that import. Switch cases need compile-time constants, so the Constant fields must be static final ints. An enum or a lookup map is possible, but either would change how thirdType is parceled and stored in the Cursor. The values and labels stay the same, including the "알수없음" default. A test should check that each of the four codes still produces its exact label and that an unknown code falls back to the default.